In the spinner adapter's row-building method, each menu-label branch ("", "Open", "Copy", "Paste", "Delete", "Rename", "Share") stores the row's TextView in a local variable named `sonido`. The name doesn't describe what it holds: it is simply the text view for a spinner item, not anything to do with sound. Anyone reading or editing this method has to stop and work out what it refers to. The local should carry a name that says what it is, and the spinner's behaviour and appearance must not change at all.

The method builds or reuses a row view. It then checks the item string against a fixed set of labels: the empty string, "Open", "Copy", "Paste", "Delete", "Rename" and "Share". Each matching `if` block looks up `R.id.textViewSpinnerItem` in the view and keeps it in a local called `sonido`. It then sets a right-hand compound drawable. That is nothing for the empty label, and for the others it is ic_menu_upload, ic_menu_save, ic_menu_add, ic_menu_delete, ic_menu_edit and ic_menu_share. Finally it sets the text, padding of 15 on top and bottom, and `Gravity.CENTER_VERTICAL`. The existing comment notes that a label matching no branch keeps whatever a recycled row last showed.

The problem is only readability. The name `sonido` says nothing about the object it points to, which is plainly a `TextView`. Its meaning is unclear to me, and it will be unclear to the next reader too. Every block declares its own local, so each one can be renamed on its own. I'll call it `textView` in all seven branches, to match the type and the purpose.

The code suggests a bigger cleanup. The seven blocks differ only in the drawable id, so I could look up the `TextView` once, map each label to a drawable, and apply text, padding and gravity a single time. I'm choosing not to do that here. Merging the branches could change behaviour for labels that match none of them. Today those rows keep recycled state, and the comment calls that out explicitly. A refactor would either keep that quirk on purpose or quietly drop it, and both are decisions beyond a rename. Keeping this to a pure rename makes it trivial to review and impossible to change output.

On edge cases, since each `sonido` is scoped to its own `if` block, giving every block the same new name `textView` can't cause a redeclaration clash. I still need to check that the surrounding method has no other local or parameter named `textView` in an enclosing scope. Java would reject that as a duplicate. From what I can see, the method uses `view` and `item`, so there is probably no conflict, but the compiler will confirm it. I also need to catch every use of `sonido` in each block, including the spread-out "Delete" and "Rename" blocks. A single leftover reference would fail to compile.

Nothing else has to change. The variable is local, so no other file can refer to it. The layout id, the drawables and the label strings all stay the same.

As for testing, behaviour is unchanged, so the useful check is a regression one. For each known label, `getView` (or the dropdown counterpart, whichever this method is) should return a row whose `textViewSpinnerItem` has the expected text, the expected right drawable (none for the empty label), vertical top and bottom padding of 15, and vertical-centre gravity. If such a test already exists, it should pass untouched. Compiling cleanly is the main signal that no reference was missed.